The barrier report screen still reads its upload endpoint from a string resource, and so do the identify lookup and the Photon and Nominatim geocoders. Those endpoints should be fixed in the code, so the app no longer depends on those resource entries.

Right now AccessRecordBarrierActivity leaves mPostUrl unset when it is declared. It fills it in onCreate by calling getString(R.string.server_access_barrier) just after setContentView. The photo and the text from createMessageText are then posted to that URL. The same pattern, a getString call on a server resource, builds the identify request in CompanionMapFragment and the base URLs in OnlineGeocoderPhoton and OnlineGeocoderNominatim. The goal is to stop routing these endpoints through resources, probably so those entries can be dropped.

For the activity, the simplest fix is to initialise mPostUrl with the staging gateway address right where it is declared and delete the lookup in onCreate. No Context is needed for a constant. The field's doc comment also has to stop naming the setting. The geocoders can then lose their MaptripApplication and R imports. The info-message and UGC servers keep their resources, so I leave them alone. The Robolectric tests that currently mount their fake servers at the resource values need fixed addresses instead. The barrier report test should confirm that the post still reaches the gateway mounted at that address.